The stats screen and the completion screen bind straight to the view model's event and state holders. Those holders are changing so they no longer act as streams themselves. The fragments must keep receiving close events, balance, bonuses and loading updates exactly as before.

In `onAttach`, the stats fragment passes `vm.closeEvent` to `bindSource`. It also passes `vm.balanceState.getData()`, `vm.bonusesState.getData()` and `vm.loadingState` to `bindTarget` for the balance, bonuses and loading observers. The completion fragment does the same with `closeEvent` and `balanceState`. This only works while the holders themselves satisfy what the bind infix functions expect. Once the holders stop being usable as streams directly, probably so views can only read from them and not push into them, these call sites no longer fit. The fix is to bind to the read-only stream each holder exposes, `.observable`. I prefer that to adding bind overloads that accept the holder types, since those would blur the split again. Toolbar and button bindings use `bindTrigger` or `bindEvent` on events and stay as they are.

Other fragments that bind to these holders probably need the same change, and I still need to look through them. A test should check that a close event still reaches the refresh consumer. It should also check that loading values arrive and that balance and bonus values arrive in their observers in either order, as the comment about independent loading warns.